Our Robolectric tests read single values out of the database through several near-identical helpers. The document tests use `one`, the migration tests use `MigrationUi.text`, and the template tests use `Steps.value`. They all run a query and hand back the first column of the first row as a string, but each test family has its own copy, and some accept bound arguments while others may not. I want one shared way to read a value from the test database that every test family uses, so the query assertions read the same everywhere and there is only one place to fix when database access in tests changes.

Today this document test pulls values with `one(...)`, which comes in through the static wildcard import of `DocTestSupport`. It is used for things like the `C24||'|'||L22` flags of a T14 row, a `group_concat` over T18 amounts, and a `count(*)` from T14 after the recycle bin is emptied. The migration tests do the same with `MigrationUi.text`, sometimes passing a `?` argument, as in the notice query on T28. `TemplateTest` calls `Steps.value`, also with bound arguments. Three helpers do one job. That is why they drift, and why a new test author has to know which support class their package happens to use.

`TestHost` is already shared by all of these tests for `idle`, `openDrawerItem` and `shownPage`, so it is the natural home for a single `value(String sql, String... args)`. Putting it there means each family needs only an import, `import static com.beldetec.money.TestHost.value`, or a qualified `TestHost.value` call. I considered promoting one of the existing helpers instead, but each lives in a package-specific support class, and other packages would then depend on migration or document test code.

The edge cases are the ones the current assertions already lean on. The result must be the string form of the first column, so numeric counts compare as "1" and "2". It also has to cope with a row from `group_concat` over an ordered subquery. The varargs signature covers both the plain call and the bound-argument calls. It is worth checking how the old helpers treat an empty result, whether null or an exception, and matching that. I will keep `MigrationUi.count` as it is, since it returns an int and its callers compare with int literals.

After the move, the old `one`, `text` and `Steps.value` are probably unused and can be removed. I should check for any remaining callers first, and check whether the `DocTestSupport` wildcard import still brings in a conflicting `one`. The behavior of the tests themselves must not change. The same queries should produce the same expected strings: "1|0", "40,300", "0|1", the posting and rate lists in `MaintenanceTest`, and the template timestamps. Running the suites as they stand after the switch is the check that the shared helper reads values exactly as the old ones did.